On the forgot-password screen, and likewise on registration and setting the pay password, the app decides whether the typed SMS code is right by comparing it with a code it reads out of the send-SMS response. The server should be the one that judges the code when the reset is submitted. The app should still demand that a code was requested for this mobile number, and a wrong code should show the server's own error.

Today, when the send-SMS call returns status "1", `ForgetActivity` stores `data.code` from the response in `code`. It does this in both response handlers. On submit it refuses with `code_err` unless `codeEidt` equals that value. This ties the screen to the response carrying the code, and the server probably checks the code again on reset anyway. I could drop the local comparison entirely. But that would also drop two useful guards: "a code was requested first" and "the number was not changed after requesting". So at send time I keep the mobile number in `code` instead, and on submit I compare `mobileNumEdit` against it. Before any request, `code` is still null and `equals` returns false, so the `code_err` toast still fires as it does now. The field name no longer fits what it holds. I accept that to keep the change small.

`RegisterActivity` and `DepositActivity` get the same treatment. The reset request should carry the typed code to the server, and I still need to confirm it does. Tests should show three things. A wrong typed code now reaches the server and brings back its "短信验证码错误" toast. Changing the mobile number after requesting a code is still refused locally. With the right code, the password-length check comes next.